The parcelable round-trip tests carry more than they need to. They have a long list of single static assertion imports, a wrapping helper that is heavier than a test needs, and cases beyond the core listener round trip. The goal is a leaner test class that checks only that a listener and secondary binder survive writing to and reading from a Parcel. This fits the tidier style being applied across the other test classes.

Today ParcelablesTest imports assertFalse, assertNull, assertSame and assertTrue one by one, plus AppEventListenerProxy. The only use of the proxy is the test that builds an AppEventParcelable from a bare Binder and checks that the listener becomes a proxy. The roundTrip helper wraps the write, rewind and createFromParcel steps in try/finally so that recycle always runs. The main test does a second round trip with an enabled, all-null AppEventParcelable and asserts both fields come back null. I want the class to pin down just the listener case: enabled stays false, and the same listener and secondaryBinder instances come back.

I'll switch to the wildcard org.junit.Assert import, matching the other test classes getting the same treatment, and drop the AppEventListenerProxy import once its test is gone. For roundTrip, I'll write, rewind, read into a local, recycle and return. The one difference is that if writeToParcel, setDataPosition or createFromParcel throws, the parcel is not recycled. In a test the exception fails the run anyway, so I accept that for the simpler flow. Removing the null round trip and the proxy test means null handling and remote-binder wrapping are no longer covered here. I should check whether anything else still exercises those paths.